The generated DI provider classes in the piertopier `di` package are built on an in-house `LookupProvider`/`Lookups` layer, and other factories even import it from different packages. They should all use Dagger's standard internal factory and provider types, so the generated graph matches what Dagger expects and is consistent.

The BuildConfigFactory provider implements `LookupProvider<BuildConfigFactory>`. Its `get()` delegates to the static `createBuildConfigFactory()`, which calls `DaggerDependencyFactory.INSTANCE.createBuildConfigFactory()` on every request and rejects a null result through `Lookups.checkNotNullFromProvides`. Other factories in this package, for example the DetermineModal, BodyEncryption and NowFactory ones, pull the same abstractions from `injection`, `provision` and `inject` packages. That scattering is the real problem. I switch this class to implement Dagger's `Factory<BuildConfigFactory>` and route the null check through `Preconditions.checkNotNullFromProvides`. I keep the existing method shape and the nested `InstanceHolder` singleton so callers of `create()` see no difference. I also import `Provider`, to stay aligned with the sibling files even though this no-input class doesn't use it.

The other factories change in the same way. Their fields become `dagger.internal.Provider`, and their `create` overloads accept `javax.inject.Provider`, which then needs adapting. Any remaining references to the old packages elsewhere in the build still need a look. A test should pin down that `get()` returns the module's instance and that a null from the module throws.